Signing in or registering from the course home's header leaves the app half-updated. After a login, the header still does not show the user's name. The course lists are not refreshed either. Push messages stay stopped, because the login notice never reaches the app's own receiver. A registration whose follow-up login cannot reach the site fails silently, with no message. The fix should make a successful login from the header show the user at once and resume push, with logout stopping it again. A failed login from the dialog, or from the registration it opens, should say "登录失败". The tests should exercise this real path.

Right now `LoginLauncher` builds a `LoginDialog` with a null callback, so whatever the dialog reports back is dropped. That includes failures coming through the `RegisterDialog` the login dialog opens. After a successful login, `LoginStateNotifier.notifyLogin()` sends a bare `com.obdera.chinaacc.phone.Login` broadcast with no package. The course home's header and lists are probably listening for the "update_course" event, but nothing posts it on login, so `tv_username` keeps its old text. The receiver that handles Login and Logout calls methods on a class `d` with one-letter names. What those calls do is unclear from their names alone.

I see two causes. The first is delivery. On current Android versions, an implicit broadcast is probably not delivered to a receiver declared in the manifest. So the Login intent has to be made explicit by setting the app's own package. Logout needs the same treatment when it is sent. The second cause is that nobody refreshes the UI. I'd rather fix the UI in the notifier than in each dialog. `notifyLogin` is the single point every successful login passes through, whether from the dialog or from registration. So it is where the broadcast and the `EventBus` "update_course" post both belong. If I patched the dialogs one by one, the register path would be easy to miss.

For the push side, I'll write the receiver against `JPushInterface`: `isPushStopped`, `resumePush` and `stopPush`. That makes the intent readable. The behaviour stays the same: resume only when push is stopped, and always notify `LoginManager`. That `LoginManager` needs to exist where the receiver expects it. On login it sets the device's alias to `UserSession.getUid()` and a tag built from the app's version code, so pushes target the logged-in user and this build.

For failures, the launcher's callback toasts "登录失败" when `returnCode == -1`. Success needs nothing more there, because the notifier already updates the header. There is one edge case. A registration the site refuses, for example "用户名已存在" for a taken name, never calls `registerFinished` with a uid, so there is no login to fail. But a registration that succeeds and then cannot reach the site for its login must land in that same -1 path, and the session must stay logged out. I still need to check that `RegisterDialog` forwards its login result to the callback it was given.

The current tests bypass all of this. The register test builds a `RegisterDialog` directly with the test's own callback and never touches a header. The login test sends no explicit broadcast and does not check push. I'll drive registration the way a user does: start `MajorActivity`, click `tv_username`, then click `login_register` in the latest dialog. The test should also check that the served register page really posts to `/member/register` and calls `JavaScriptInterface.registerFinished(`. It then posts to the fake site itself. The test backend has to answer that endpoint, rejecting a taken name and returning a uid otherwise, so that needs a look.

The tests should pin down several things. After the register bridge reports success, `UserSession` holds the returned uid, the header reads "lisi", and the dialog closes about 1300ms later. With the backend stopped, the toast reads "登录失败" and nobody is logged in. In the login test, push is stopped first and found resumed after login. A Logout broadcast sent to the app's package then stops push again. The course home test should also assert that the header shows "zhangsan" after logging in there.